When loading events, categories, or a company's details fails, the user gets no sign of it. A network failure, malformed JSON, or a reply without a "features" array just leaves the list empty or incomplete with no explanation. Tapping a banner whose details fail to load still opens the company detail screen, filled with empty or partial data. I want every failure in these background loads to show a short error message to the user. When the company details can't be loaded, the detail screen should not open. The same should hold across the app's other screens that load data this way.

Each loader in this activity is an AsyncTask whose doInBackground wraps the request in an outer try with an empty catch (Exception e). Inside it sits an inner try that parses the JSON, and its JSONException handler calls Toast.makeText(...).show(). That handler runs on the worker thread. A Toast generally can't be created from a thread without a Looper, so the call probably throws. That exception then falls into the empty outer catch. Network errors and the NullPointerException from calling length() on a missing "features" array end up in the same place. So nothing ever reaches the user. The comment in MyAsyncClass_cargar_lista_eventos even says the outer catch "swallows" the error.

MyAsyncClass_click_banner_detalles has a worse problem. Its onPostExecute always builds the Intent for Screen_empresa_detalles and puts in id and the other fields. After a failure those are null or only partly set, and the comment openly says it opens the screen "even when the request or parse failed".

I'll give each task a String error field. Both catch blocks will set it to "Error" plus the exception's toString(), in place of showing anything. onPostExecute already runs on the main thread, so it will show the Toast there once pDialog is dismissed. I could wrap the toast in runOnUiThread inside doInBackground. But a field lets onPostExecute act on the failure, and the detail task needs that. For MyAsyncClass_click_banner_detalles, onPostExecute will show the toast and return early, so the company screen opens only on success. I'll reword that comment and the "swallows" comment to match.

The list tasks keep their current flow after the toast. MyAsyncClass_cargar_lista_eventos, _por_categoria, _todos and _todos_maestrapp still set txt_title_eventos and build their adapters. MyAsyncClass_cargar_categorias_eventos still builds its adapter from mItemList3. If parsing fails partway through the loop, the items added before the failure still show up. I'm keeping that partial-display behaviour on purpose. The user now sees why the list is short.

Only one catch fires per run: when the inner JSONException handler runs, the outer one doesn't. So a single field holding one message is enough. Each AsyncTask instance executes once, so the field starts out null on every run.

The same pattern appears elsewhere, and I'll apply it there too. In Screen_mapa_geoportal_peniscola and Screen_alrededor_peniscola, each click_banner_detalles task should also return before starting Screen_empresa_detalles. The list loaders in Screen_empresas, Screen_empresa_detalles and Screen_alrededor_peniscola should toast and then carry on. Any other screen that toasts inside doInBackground still needs a look.

Tests should feed each task a reply without "features", malformed JSON, and a failed connection. Each case should end with the error toast shown from onPostExecute and no crash. For the detail tasks, a test should check that no activity is started on failure and that it still starts with the parsed extras on success. On the success path error stays null, and the lists and title should come out exactly as they do now.